The 7/409 "chat ended" and 7/413 "transfer timeout" handlers in KSMicroCtrl each carry their own copy of the same UI routine. Only the notice text differs. Keeping two copies in step is error-prone. The wanted outcome is a single shared routine, with exactly the same behaviour as today for both events.

At present, onChatEnded and onTransferTimeout each look up the WxVisitorDialogForm with form(bean) and return if it is null. Each then posts a Runnable through ui() that does three things: it calls KSMicroInsertTransfer.remove on the form's wxId, calls refresh(form), and, if isCurrent is true for that wxId, appends a systemRecord to shell().getMicroMessage(). The only difference between the two handlers is the string, "对话已结束" or "转接超时，对方没有接受". If one copy is fixed or extended later, the other will drift.

I'll pull this into one private helper, refreshWithNotice, that takes the bean and a final text parameter so the Runnable can capture it. Both public handlers then become one-line calls. I'm keeping them as separate methods rather than merging them, because they are probably wired to distinct message codes elsewhere. The null-form early return, the order of remove, refresh and append, and the isCurrent check must stay exactly as they are. A test should check that each handler still removes the transfer reminder and refreshes the form. It should also check that the correct notice text is appended only when the dialog is the current one, and that nothing happens when form() returns null.